The hours statistics screen, which opens from the schedule's hours bar, does not get its dependencies today. Its inject method only does base activity setup, so it has no shifts presenter or analytics tracker. It should open and show the hours chart and date range for the requested week.

Right now `AppComponent.inject(HoursStatisticsActivity)` only calls `injectBaseActivity`. The activity's own fields, the shifts presenter and the analytics tracker, are never set. Whatever the screen does with them to load and chart the week's hours probably fails or stays empty. Other activities in this component seem to get their members set in their inject methods, and this one was missed.

I'll fill in the two members from the existing `shiftsPresenterProvider` and `analyticsTrackerProvider`. The assignment goes through a small `HoursStatisticsInjector` helper in the activity's package, so the fields can stay non-public. The helper is probably needed because the component lives in a different package, though I still need to check how the fields are declared. Adding injection annotations would mean reworking how this hand-written component works, which is more than this needs. A screen test should sign in as an employee and open the activity through `createIntent` with the current week's start and end. It should then check that the text before the dash in `total_text` matches the week start formatted as "MMM d".